Our code still calls project-local wrappers such as `KotlinReflection` and `InputBuffer` where it could use the real Kotlin and Ktor types. That makes the code harder to read and keeps it off the library APIs. In `WorkRequestDelay`, the `CreationExtras.Key` debug strings and the logging body handler should use standard Kotlin reflection and Ktor's byte channel type directly. The behaviour should stay the same.

Right now `WorkRequestDelay.toString()` builds the labels for variants 19 and 22 through `KotlinReflection.kotlinClassOf(...)` and then calls `simpleName()`. The body-logging method takes its channel as an `InputBuffer`. Other files are moving to `Reflection.getOrCreateKotlinClass`, `Reflection.typeOf` and `ByteReadChannel`. The continuation classes and `ContentHolder4.getContent()` now carry a `ByteReadChannel`. So this file has to switch as well, or the types won't line up at the call sites. I'll import `kotlin.jvm.internal.Reflection` and `io.ktor.utils.io.ByteReadChannel`. I'll use `getOrCreateKotlinClass(...).simpleName` as a property rather than a method call, and change the `channel` parameter type.

The formatted string has to stay exactly the same. It is "CreationExtras.Key@", then the hex hash code, then the simple class name in angle brackets. Only the way the class is looked up changes. The rule that skips Content-Encoding bodies stays as it is. Anything else that passes an `InputBuffer` into this method probably needs a look. A test should check that the variant 19 and 22 strings end in `<StoreOwner>` and `<Application>`, and that the logging path still accepts a channel and reports only the length when the body is encoded.